The "more" popup menu reports its analytics events with hard-coded IDs ("ZSDD_02", "ZSDD_03", "ZSDD_04"). These strings are scattered, hard to check, and can drift from the event definitions the rest of the app uses. The scanner, profession-select and all-professions actions should report through the app's shared, named analytics event identifiers, so each event is defined in one place and is clearly tied to the action it tracks. The menu's behaviour after the event is logged should not change: the same screens, the same login fallback and the same callback data.

Every item in this popup starts its click handler by calling MainActivity.zdAnalysizeOnEvent with the context and a literal string. The scanner entry is wired up in two places, in what look like two different branches of the setup, and both pass "ZSDD_04". The add-friends entry passes "ZSDD_03" and then opens ZDKnowledgeProfissionSelectActivity with request code 100. The chatroom entry passes "ZSDD_02" and then calls listener.getData("", "所有行业"). Nothing shows what these codes mean, and a typo in any of them would go unnoticed.

The project already has ZDUMAnalysizeConfig in the server.response package, which names the analytics events. I plan to import it and use UM_SEND_MESSAGE for both scanner handlers, UM_SELECT_PROFESSION_HOMEPAGE for the profession-select entry and UM_SELECT_ALL_PROFESSION for the all-professions entry. Using the shared constants fits better than adding local constants to this popup or a second mapping, because the same events are probably logged from other screens, and one definition keeps them consistent. Only the event argument changes. The null extra map stays, the rctoken check and login redirect stay, the request code 100 stays, and so does the getData call.

I still need to confirm that each constant holds the event ID the analytics backend expects for that action. It might equal the old literal or it might be a newer ID. If a value differs, existing dashboards will start seeing a different event name for these taps, and that should be a deliberate choice. I also need to make sure both scanner handlers get the same constant. Updating only one would split one action across two event IDs depending on which branch built the menu.

A test should pin down which event ID goes out for each of the three entries, in both scanner wiring paths, and check that it matches the corresponding ZDUMAnalysizeConfig value. It should also confirm that the behaviour after logging is unchanged. With an empty or null rctoken the user still goes to login, the profession screen still opens for result with code 100, and the all-professions entry still hands back an empty type with the "所有行业" label.